Local variable names in the update-proforma-invoice screen do not say what they hold. The date-splitting arrays are called "specificDateString" even though they are arrays of date parts. The product list is a bare "list". The invoice totals map is "map2". The submit button variable is "btnSubmit" although it is bound to the next button. Similar naming noise turns up in the other report, expense and invoice screens. I want these locals renamed so each name matches its contents and the view it is bound to. Behaviour, parsing and what the server sees must stay exactly the same. The aim is to make the screens easier to read and maintain.

The activity loads an existing proforma invoice from a JSON response. It turns the server's year-month-day date and DC date into day-month-year by splitting on "-" and reassembling the parts. It builds an ArrayList of per-product maps and a HashMap of invoice totals kept as strings, then hands both to cartController through setProductList and setInvoiceTotalList. Two date-field click handlers later split the field text again to seed a DatePicker. A button bound to R.id.nextButton carries the submit logic.

The problem is purely one of names. "specificDateString" reads like a single string but holds the result of split, so I'll call it dateParts everywhere: at the load site, in the DC-date reuse, and in both picker handlers. "list" becomes productList and "map2" becomes totalList, matching the cart setter each one feeds. I considered totalsMap for the second one. totalList pairs better with setInvoiceTotalList, and the name only has to describe the role. "btnSubmit" becomes nextButton so it matches the view id it is bound to.

I'm keeping this to plain renames on purpose. The code invites a tidier fix, namely pulling the day/month/year swap and the picker seeding into one helper, since the same split-and-index pattern appears several times across screens. But that would change structure and error paths. Today a date with fewer than three dash-separated parts throws inside the try and ends up in the dialog, and I don't want to shift that behaviour in a naming pass. The comment about filling the cart only after every line parses also depends on the current ordering, which stays as it is.

Edge cases are about scoping, not logic. In the load block, dateParts is declared once and reassigned for dcDate in the else branch, just as the old name was. Renaming both uses keeps that. An empty dcDate still short-circuits to "" before any split. The two picker handlers each declare their own local dateParts inside the length check, so nothing clashes with the outer one. Before renaming I need to check that no existing local or field in those scopes is already called productList, totalList, nextButton or dateParts. A clash could shadow a field silently or fail to compile.

The same cleanup goes across the sibling screens. CustomerInvoiceReport gets dialogBuilder, dateText and dateParts. ExpenseActivity's button variable gets createExpenseButton to match its id. UpdateExpenseActivity gets alert, dateArray and etwi. UpdateInvoiceActivity swaps customerName and contactPerson so that companyName holds company_name and customerName holds customer_name. The company field must still be set from company_name after the swap. That last one needs care: if every use of the old names isn't updated together, the wrong JSON field lands in a text box. Other screens probably carry similar names and are worth a look, but I'll only touch the ones where the rename is unambiguous.

There is no new behaviour to test, so a test should lock in that nothing moved. Loading an invoice should still give the same day-month-year text for date and DC date. An empty DC date should still come through empty. The cart should get the same product maps and the same totals keys, including net_total from total_net. Opening a picker on a filled field should still seed the zero-based month. In UpdateInvoiceActivity, the company and customer fields should still show company_name and customer_name respectively.